StaysActivity still depends on ActionBarSherlock for its ActionBar and menu types, and it inflates its options menu through the Sherlock-specific inflater. The app is moving off ActionBarSherlock to the support library's ActionBar. This screen needs to build and show its stays menu the same way after that move.

StaysActivity imports ActionBar and Menu from com.actionbarsherlock. When the pager adapter holds more than one page, which means at least one stay besides the add page, onCreateOptionsMenu inflates R.menu.stays through getSupportMenuInflater(). Once the base activity becomes an AppCompat-style activity, those Sherlock types and that inflater method probably no longer exist, so the file won't compile. The fix is to switch the imports to android.support.v7.app.ActionBar and android.view.Menu and to call getMenuInflater(). The mPagerAdapter null check and the getCount() > 1 condition stay as they are.

The other activities need the same change, including MenuItem and MenuInflater imports where they are used. I still need to check ThemeableActivity, the menu XML (it may need app:showAsAction), and any onOptionsItemSelected signatures. A test should confirm the stays menu appears only when there is more than one pager page.